In the goods review screen, the click handler that opens the full-size preview of a review's images builds its media list in a local variable named `fff`. The name says nothing. I want it renamed so the handler reads clearly to whoever maintains it next, with no change in behaviour.

When a review image is tapped, the handler in GoodsEvaluateActivity wraps every path in the review's `list` into a `LocalMedia`. It collects these into an `ArrayList`. It then passes that list with the tapped `position` to PictureSelector's `openExternalPreview`, so the preview opens at the right image within the whole set. The logic is fine. The only problem is that the collection is called `fff`, which gives a reader no hint that it is the set of media handed to the selector.

I'll rename it to `selectList` and update the two places it is used: the `add` call inside the loop and the argument to `openExternalPreview`. That name probably matches how PictureSelector code refers to media lists elsewhere in the project. I am keeping the construction, the theme style, the Glide engine and the position argument exactly as they are, so this is a pure rename. Nothing new needs a test. A manual check that tapping a review image still opens the preview at the tapped position is enough.